The price guarantee screen's view model uses its own names for state that means the same thing in the other checkout screens: the session refresh banner, the error/screen-state flag and its content, the heading, the links, and the loading and enabled flags on the upsell cards and the resignation option. The baggage, travel details and facultative trip screens are moving to one shared vocabulary, and price guarantee has to follow so the shared upsell models and mappers line up and the project builds. Nothing the user sees should change. Only the names should.

Today `PriceGuaranteeViewModel` builds its state through `transform { copy(...) }` with named arguments. It hides and shows the session banner through `sessionRefreshBanner`. It marks failure with `isError` and `errorScreenState`. It sets `title` and `linksUiModel` when showing an upsell. On the upsell cards it toggles `isRadioButtonSelectionEnabled`, and on the resignation model it toggles `isPreviewLoading` and `isRadioButtonSelectionEnabled`. It also calls `priceGuaranteeMapper.mapToUpsellCardUiModels` with `cartUpsellVariants`, `currencyCode` and `shouldShowIcon`. Each of these is a named argument to a data-class `copy` or a mapper call, so any rename on the other side breaks the build here.

The need comes from the models and mappers being renamed to one set of names across the checkout screens. The baggage view model now uses `sessionBannerUiModel` and `isScreenStateVisible`, and it switches its cards to `isButtonEnabled`. Its resignation model already uses `isLoading` and `isEnabled`. The travel details view model uses `heading`, `screenState` and `isScreenStateVisible`. So the price guarantee state becomes `sessionBannerUiModel`, `isScreenStateVisible`, `screenState`, `heading` and `upsellLinksUiModels`. The card flag becomes `isButtonEnabled`. The resignation flags become `isLoading` and `isEnabled`. The mapper parameters become `variants`, `currency` and `showIcon`. I keep the values and conditions exactly as they are. The resignation `isLoading` still takes the incoming loading value, the card and resignation enabled flags are still its negation, and `showIcon` is still `upsell.showIcon && !upsell.shouldShowUpsellDetailsCard()`.

I could add compatibility aliases or keep the old property names on a price-guarantee-specific state. That would leave this screen as the odd one out, and the point is for every screen to read the same way. A plain rename is smaller and easier to review. The `upsellCardsMapper.mapToVariantLoading(upsellCardUiModels, upsellId, isLoading)` and `mapToVariantSelected(upsellCardUiModels, cart)` calls here already use the plain-argument form the baggage screen is moving to, so they stay as they are.

The risky part is getting a mapping wrong rather than a compile error. The old resignation model had `isPreviewLoading` and `isRadioButtonSelectionEnabled`, and the new one has `isLoading` and `isEnabled`. Swapping them would still compile, since both are booleans, but it would invert the behaviour. So I check each site on its own terms. In the resignation-loading path, the cards get `isButtonEnabled = !isLoading` and the resignation gets `isLoading = isLoading`. After resignation finishes, the resignation gets `isLoading = false` and `isEnabled = true` and keeps `isSelected`. The variant-loading and variant-selected paths set `isEnabled` on the resignation. The error path sets `isScreenStateVisible = true` and `showUpsell` sets it to `false`, the same as `isError` did before.

Beyond this file, the price guarantee state class, its UI or composables, and any tests that read the old names probably need the same renames. The mapper's parameter names and the shared upsell card and resignation model fields also need a look to confirm they match exactly. The `with(upsellCardsMapper)` expression that passes `upsellCardUiModels` through unchanged when the cart is empty is untouched here, so I'll leave it alone.

Tests should pin down behaviour rather than names. On failure, the state shows the screen-state content from `errorScreenStateMapper` with the visibility flag on and loading off. On a successful upsell, the heading comes from `upsell.title` and the links come from `mapToLinksUiModels`, with the flag off. While resignation or a variant is loading, the cards and the resignation option are disabled, and they are re-enabled afterwards. The session banner is set from `mapSessionBanner` and cleared to null.